The suspend wrapper that forwards picked URIs to PickerSupport.handleSelectedUris is hard to read and does not line up with its neighbours. Its fields and constructor use unclear type names (C.h0_2, M1.c_2), it imports types it never uses, and it checks the incoming result through a project helper rather than the standard call. Sibling classes in app.trim are moving to the standard Kotlin, coroutines and Compose types. This class should describe its state holders, scope and continuation in those same terms, so it reads consistently and keeps compiling against the updated picker code. Its behaviour should not change.

ImportCoroutine is a two-argument SuspendLambda. It captures a URI list, a Context, three state holders, an AtomicBoolean busy flag, a scope and a navigation payload. create copies all eight captured values into a fresh instance bound to the new completion. invokeSuspend first rethrows a failed $result. It then calls PickerSupport.handleSelectedUris with context, state, busy, scope, progress, state2, payload and the list, in that order. Nothing suspends, so the body runs in one step. The state holders are typed C.h0_2 and the scope is typed M1.c_2. Those names are unclear. The imports also name H1.CoroutineScope, l1.Unit, p1.Continuation, r1.SuspendLambda and x1.Function2, so the file mixes two naming schemes for the same concepts.

The neighbouring classes are being moved onto standard types. ImportAction now holds its scope as kotlinx.coroutines.CoroutineScope and its state as androidx.compose.runtime.MutableState, and passes them to the same handleSelectedUris. ProcessLoop and MetadataReader now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 with create, invoke and invokeSuspend. Since ImportAction passes a CoroutineScope and MutableState values into handleSelectedUris, that method's parameters are probably declared with those types as well. If so, this class has to match or the call stops compiling. I still need to confirm the exact signature in PickerSupport.

My plan is to retype the fields, constructor parameters and local copies. state, progress and state2 become MutableState, and scope becomes CoroutineScope. The imports switch to kotlin.Unit, kotlin.coroutines.Continuation, the jvm-internal SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. MediaUtils.throwIfFailure becomes ResultKt.throwOnFailure, which is what MetadataReader and ProcessLoop now use. That call has to stay first in invokeSuspend so a failed result is rethrown before any holder is touched. I will give Function2 explicit Object type arguments, as the sibling classes do, so the class is no longer declared with a raw type. I could add a typed wrapper around the holders, or reorder the constructor to group them. But that would change the call sites, while a plain retype keeps every position and call the same.

The payload stays c.m_2. No standard type for it is clear from this class. ImportAction also still casts its payload to c.m_2 in kinds 0 and 1, so changing it here alone would split the two. The MediaUtils import goes away once throwIfFailure is replaced, and PickerSupport stays imported.

As for edge cases, the list is passed through untouched, and an empty or null list is left for handleSelectedUris to deal with, as it is today. busy is handed over as the same AtomicBoolean instance, never copied. create must still build a new instance instead of reusing this one, because invoke relies on that for each call. The arity passed to super stays 2.

A test should pin down three things. First, invokeSuspend given a failure result throws and never reaches handleSelectedUris. Second, given Unit it calls handleSelectedUris once with the captured values in the order above and returns normally. Third, create returns a distinct instance carrying the same list, context, holders, busy flag, scope and payload.